The list field in LanguageMenuController is still called list_list. Its sibling fields already read adapter, fromKeys and toIds, so the name stands out. The language selection screens should use one readable naming scheme so the controllers are easier to follow and maintain.

LanguageMenuController keeps its ListView in a public field named list_list. It looks it up with findViewById(ViewIds.list_sel_lang) during setup, gives it the LanguageMenuAdapter, and attaches a VisibilityToggleListener and an ItemLongClickListener. The neighbouring fields already have clear names (adapter, fromKeys, toIds), so list_list is the odd one out. LanguageSelector is being brought to the same scheme at the same time: listView, adapter, fromKeys, toIds. I want both controllers to read alike, so listView is the obvious name and not some other new word.

This is a pure rename and nothing changes at runtime. The lookup id, the adapter wiring and both listeners stay exactly as they are. The field is public, so the risk is outside this class. Any code that reads controller.list_list, such as the activity or LanguageMenuAdapter, still needs a search before the build will compile again. Inside this class the uses in setup and refresh need checking too. A compile is the real test. After that, a quick check that rows still show, that a tap toggles visibility and that a long press still fires is enough.